When the AI clubs' transfer offers are generated, the market shows deals that do not add up. A buy-list row can name a player and a club that he does not play for, and settled deals can move the wrong player. A player can also turn up both as a target and as a makeweight in different deals. Every offer should refer to the real player it is about, for both the target and any makeweight. Each market row should then match its club, and each player should appear in at most one deal.

In this offer-building code, each chosen target and each makeweight is identified by calling getPlayerId() on the player object. That value is used in three places. It goes into assignedIds, the list that stops one player being offered twice. It is compared against candidates in the makeweight loop. It is passed as the player argument of every transferDb.insertOffer call (the offer with a makeweight, the plain offer when the bid reaches playerValue, and the unsold record with bidder 0), and as the extra-player argument of the offer with a makeweight. Downstream, recordTransfers updates the player table by id_jog using the stored player id. So any identifier that is not the player's row key sends the deal to the wrong row, or to no row at all. getPlayerId() is probably not that key. getId() probably is, though I still need to confirm that getId() maps to id_jog on the player model.

The fix is to use getId() at every one of these sites: the assignedIds.add calls, the makeweight comparison, the first argument of insertOffer in all three branches, and the makeweight argument in the makeweight branch. Fixing only the insertOffer calls is not enough. The exclusion check compares assignedIds against each candidate's id, so both sides have to use the same identifier or a target could come back as a makeweight. The comparison uses == on what is probably a list of boxed Integers. That only behaves for small cached values, so I should check the element type of assignedIds. The other offer fields, such as getClubId() and getMarketValue2(), are not part of this fix.

The related MatchResult accessor remapping and the recordTransfers changes land alongside this, so the fee and the wage are read from the right fields. A test should open the buy list after the AI offers are generated and check three things on every row. The named player must be found in the named club's squad with a matching value. The asking price must fall in the expected band around his value. After a deal settles, the right player, and any makeweight, must have moved club.